Every activity that routes onCreate through a static body reaches Activity.onCreate through a private helper whose name contains a dollar sign. Java conventionally reserves that character for compiler- or tool-generated names, so it reads oddly and may clash. It should get an ordinary camel-case name everywhere, with unchanged behaviour.

Today the static onCreate_aroundBody0 in this activity cannot use super itself. It calls the instance's private super$onCreate, which forwards to super.onCreate, and then inflates the layout with setContentView. The only problem is the name. A dollar sign is legal, but by convention it marks generated members, and a name shaped like super$onCreate could probably collide with, or be confused for, something a weaver or other tool emits. I am keeping the bridge rather than making the body non-static, because the static body taking a JoinPoint is the shape the advice wiring expects. I only rename it to plain camel case, and the call order stays exactly as it is.

The helper is private, so the only callers are inside each class. The declaration and its call have to change together. The same pair exists in many sibling activities, including ones whose body is named runOnCreate or onCreateBody, and they all need the same rename, though each pair is private to its class, so the build does not depend on the others. A test should compile the project and launch each affected activity. It should confirm the layout inflates and that Android raises no error about super.onCreate not being called.